The NAT and interface editors, including the IPsec rule dialog, take the concrete firewall configuration class as their device context. That ties them to one implementation. They should accept the general firewall type, so any firewall implementation can be passed in without adapting it first.

IpsecRuleDialog stores its device context as a FirewallConfig. It takes that context in its constructor, hands it out through getContext, and passes it to TunnelGroup.isAtLeastVersion83. Nothing in the dialog needs more than what a general firewall exposes. The same narrow type shows up across the package: the applyContext hooks on PolicyTableRow and its subclasses, the constructors of NatRulePanel3, AaaRuleDialog, SimplifiedNatRulePanel and UserObjectGroupPanel, and the interfaces2 panels. I'll widen all of them to Firewall together, because an override of applyContext has to keep the same parameter type as PolicyTableRow or it stops overriding.

The risk is callees. TunnelGroup.isAtLeastVersion83, NetworkObjectPanel2, ServiceEditor and the AccessRulePanel3 superclass constructor must all accept a Firewall, and Firewall must declare supportsFeature. That probably needs a look, and maybe a parameter change in those classes too. Callers of getContext that expect FirewallConfig will need updating. A compile of the whole tree is the real check. A test should build the dialog from a Firewall that is not a FirewallConfig and confirm that getContext returns it.